Adding a lead for an email that has no user yet does not work. The new user is created, but recording that user as the exhibitor's lead fails, so no lead appears. Staff should end up with the new person shown as their lead.

Right now LeadEditorTask clears the token on the shared ApiConfigImpl before building the GalvotorService. That way createUser goes out without the current user's credentials. The token is never put back, though, so addLead also goes out with no token. That call acts for the signed-in exhibitor, so it probably gets rejected or returns no body. Lead.createOrUpdate then never stores anything. I'll save the token before clearing it and restore it right after createUser returns, so only user creation is anonymous. This assumes the service reads the token from the config on each request rather than once at build time; that still needs a look in Galvotor. The other option, building a second service with its own config, means touching more than this task.

One edge case: if createUser throws, the token is never restored and the config stays without it. Restoring in a finally block would cover that. A Robolectric test should pin down the whole flow. It looks up an unknown email, fills in the first and last name, and submits. It then checks that the lead section opens and shows the new name.